The view-binding classes for our activities keep the back-button view (linLeftBack) in a field with an opaque numeric name such as view7f080398 or view2131231640. The click handler's parameter is called p0. These names make the binding code hard to read and review. The field and parameter should have descriptive names that say what they hold, and behaviour should stay the same.

In PartnerNoticeDetailActivity_ViewBinding, the constructor finds R.id.linLeftBack, stores it in a private View field named view7f080398, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listener on that field and nulls it. The code works, but the field name is a hex-like number that says nothing about which view it holds. The same pattern appears in sibling bindings such as ShowRateActivity, IdCardDetailActivity and BankCardDetailActivity. PartnerAccountSecurityActivity uses a decimal-style name, view2131231640.

I'll rename the field to linLeftBackView after the view id it holds, and rename p0 to clicked. I'll make the same change in each binding class so they read alike. This is a pure rename, so the find, listener and unbind logic stay the same. The key point is that every reference to the field changes together: the assignment, setOnClickListener(null), and the null-out. The other binding files probably need the same check, including the ones I haven't opened yet. A test would confirm that clicking the back view still reaches onClick and that unbind detaches the listener without a crash.